The comparator methods that sort rows by the count in column 2 use meaningless local names like `integer` and `integer1`. That makes the "highest first" ordering hard to read and check. The variables should get descriptive names. Sorting behaviour must stay exactly the same.

In CountComparator, compareByCount pulls the Integer in column 2 out of each row and returns 1 when the first is smaller. Otherwise it returns 0 when the first is less than or equal to the second, and -1 when it is larger, so the highest count sorts first. The comparison is written out rather than done by subtraction, which avoids int overflow. The logic is sound, but the names `integer` and `integer1` say nothing about which row each value came from. That makes the `<` and `<=` branches easy to misread.

I'll rename them to `thisCount` and `thatCount` to match `objThis` and `objThat`, and leave every operator and return value as it is. Other comparators with placeholder names of their own, such as CursorRowComparator and BuddyOrderComparator, get renamed the same way. Nothing else should change. A test should pin down that a higher count sorts first, that equal counts return 0, and that values near Integer.MAX_VALUE and MIN_VALUE order correctly.